Time spans in the calendar and caching code are written as hand-multiplied literals such as 3600 * 1000 * 24 * 7. They are hard to read at a glance and easy to get wrong. Some variable names are also cryptic, like cv1, lu and c. The wanted outcome is readable durations and descriptive names, with no change to behaviour, so the code is easier to maintain and review.

In CalendarEventsDataSource, old calendar_events rows are purged when endtime is before now and last_updated is older than now minus a week. That week is spelled out as 3600 * 1000 * 24 * 7. The same pattern shows up in BloxDBQuery.flushOldData for the query_log, as a one-day freshness check in CalendarEventsData, and as a six-hour preload throttle in CalendarDataRequest. Android's DateUtils already provides WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. Using those names the intent directly, and the subtraction is then done in long arithmetic instead of depending on int products staying in range. I'd rather use them than add a project-local constants class that would just duplicate the platform.

Each replacement has to equal the old value exactly. A week for the purge, a day for the freshness check, six hours for the preload gate, and minutes times minutesToExpiration in ContentSourceData, so every comparison keeps its meaning. While I'm in the section-insert loop I'll rename cv1 to sectionValues. In ContentSourceData I'll rename lu and c to lastUpdated and content, which then needs this. qualifiers to assign the fields. A quick test could check that expireTime is still lastUpdated plus minutesToExpiration minutes, and that the purge threshold is still seven days.